Calling addChildFragment twice with the same fragment type stacks duplicate child fragments. Its "already added?" check never recognises a fragment that is already there, especially when no tag is passed. Repeat calls, such as on re-entry or configuration change, should leave a single instance.

The guard calls childFragmentManager.findFragmentByTag(tag). By the doc comment, though, the fragment is added under its class name, and tag only names the back-stack entry. The lookup key and the add key therefore differ, so the guard almost never finds the fragment it added. When tag is null, the lookup is by null, which probably never matches anything. Every call then begins a new transaction and adds another copy. I will make the guard look up fragment::class.java.name, the same key the add uses, and reword the comment to match.

The other way would be to register the fragment under tag. But tag is optional, it already serves as the back-stack name, and other code may find these fragments by class name. Matching the lookup to the add keeps everything else as it is. One consequence is that two instances of the same class in one child manager are now treated as duplicates, which is the intent. A test should call addChildFragment twice with the same fragment class, once with a null tag and once with differing tags, and assert that only one fragment is present.